Setting a sound as the ringtone, alarm or notification works on its own, but the kinds interfere with each other. If I set the same sound as my ringtone and then as my alarm, the ringtone default stops pointing at a valid sound, because each kind's setting replaces the one media-store entry that sound has. Each kind should keep its own default. Setting a sound for one kind must leave the others alone, and setting the same kind again should still replace its own earlier entry rather than pile up duplicates.

Today `_setdefault` takes the RingtoneManager type and three booleans. It reads the chosen file name from `main2code._list_ringtone` at `_setindex` and passes it to `main2code._addtomediastore`. It uses that bare name both as the asset to copy and as the display name to store. The existing comment says this is on purpose: because the display name is the key, setting the sound again replaces its entry. That holds within one kind but not across kinds. Ringtone, alarm and notification all end up fighting over the same row. The flags on that row are those of whichever kind was set last. The URI that an earlier kind stored as its default probably no longer names a live entry, or at best names one whose flags say it is something else.

The fix is to key the entry on both the sound and the kind. I'll give `_setdefault` a kind string next to the type. The three click handlers pass "ringtone", "alarm" and "notification". I'll build the display name as the sound's name, an underscore, the kind, and ".mp3". I'm using `_soundname(_setindex)` for the sound's name, which I expect yields the base name such as "ringtone3". The asset argument stays the real file name, so the bytes copied don't change, and the MIME type stays "audio/mpeg".

I could keep a single entry and merge the flags so one row is ringtone, alarm and notification at once. That would mean reading the existing row's flags first. It would also mean that re-setting one kind, which replaces the row, still moves the other kinds' defaults out from under them. Separate entries per kind keep the replace-on-reset behaviour the comment relies on and make each kind independent. The cost is up to three copies of the same sound in the media store, which I accept. The comment needs rewording to say that one entry exists per sound and kind.

Edge cases: setting the same kind twice must still leave exactly one row for that sound and kind. Different kinds must never touch each other's rows. I should check whether anything other than the three click handlers calls `_setdefault`, because the new parameter changes its signature.

The test should click all three rows first and then click ringtone again, and only after that inspect the results. The old test checked each kind right after clicking it, which could not catch this bug. For each kind it should find exactly one row named after the sound and that kind, such as "ringtone3_alarm.mp3". It should check that the kind's actual default URI equals that row's content URI, that the MIME type is "audio/mpeg", that only that kind's `is_` flag is 1, and that the URI's bytes match the asset.